When the Flickr album grid is closed while its albums are still loading, the progress dialog stays on screen after the screen has gone, and the running load can still try to deliver its results to a grid that no longer exists. Closing the grid mid-load should take its progress dialog with it and drop the load's results. Separately, an album whose title contains a parenthesis, for example "Moon (full)", breaks reading of the whole Flickr reply, so the user's albums do not show. Such titles should load like any other.

Right now `call_url` starts either a `FetchAlbumsFlickr` or a `FetchAlbumsFlickr_friend` in a local variable, so nothing keeps a handle on the running load. `onDestroy` only detaches the adapter from `gridviewflickr`. The progress dialog stays up and the task runs to completion against a torn-down activity. In the reply handling, the JSONP wrapper is stripped with `split("\\(")[1]`. That keeps only the text between the first and second "(". So any parenthesis inside the JSON, such as a title like "Moon (full)", cuts the object short and the parse fails.

I'll keep the task in a field typed as `AsyncTask<Void, Void, ArrayList<PhotoSetFlickr>>` so both fetch classes fit. In `onDestroy` I cancel it with `cancel(true)`, which means its post-execute never reaches the grid, and I call `ProgressBar_hide()` so the dialog leaves with the window. The field stays null for any page type other than the two Flickr ones, so it needs a null check. `ProgressBar_hide` still needs a look to confirm it copes with a dialog that was never shown or is already gone. I'd rather dismiss the dialog explicitly than count on the task's cancel path to do it, because a cancelled task skips its normal completion path. For the parsing, I'll take everything after the first "(" with `indexOf` and `substring` instead of splitting on every one.

For tests, the existing grid test should serve a reply whose album title contains parentheses and still show the photo. A new test holds the load back by overriding the paused AsyncTask executor so it never runs. It then checks that the latest dialog is showing after setup, destroys the activity, and checks the dialog is no longer showing.